The test `houseRightsOpenFromTheHomeSwitchDialog` gets the home switch dialog up by building a dialog bean itself and posting it on the event bus. This skips the real path a user takes to switch houses. The project name, identity and type in that bean are made up. The test can still pass when the actual switch flow no longer raises the dialog. The test should reach the dialog the way a user does, so it fails if that flow breaks.

Right now the test starts `HomeActivity` directly. It fills a `HomeDialogBean` with type 1, the name "花园小区" and the role "业主", then posts a `MessageEventBus` carrying `EventType.CHOOSER_HOMEDIALOG` on the default `EventBus`. That copies what a house switch sends, but nothing actually sends it. If the my-house screen stopped posting the event, or posted different data, this test would still pass. After the post, the test idles the main looper for 600 ms, clicks `tv_web` in the latest dialog, and settles.

I want the test to drive the UI instead. `BillsVisitorsJobsTest.meRow` already opens home, goes to the me tab, and taps a row, so `iv_me_my_service_icon_1` should land on my house. `HouseJobsTest.otherHouses` finds the other-houses list, but it is private, so I make it package-visible. That is the only change it needs. With `BillsVisitorsJobsTest.row` I tap the first other house. Then I click `img_choosehome` on the activity that follows, which should perform the switch and bring home back with its dialog.

This depends on the test data having at least one other house, and on the switch landing on an activity that shows the dialog. Both are worth checking. I keep the looper idle and the `tv_web` click exactly as they are, so the part of the test about house rights stays the same. After this, the bean, `EventType`, `MessageEventBus` and `EventBus` imports are unused and can go.